The prop trigger code passes bare integers 1 through 5 when assigning a prop type to balls. A reader can't tell which prop each number means, and the values can drift from the meanings defined elsewhere. The calls should name each prop by its meaning, with behaviour unchanged.

Right now each branch rolls Tool.getRandom(1000) and compares it against 1000 minus Static.PROP_PERCENT_REAL for the level returned by Static.getLevel(n). On success it calls Ball.setPropType(balls, n) with the same bare integer n, from 1 to 5. The literal carries no meaning. Anyone who edits this has to cross-check Ball to learn that 1 is back, 2 is slow, 3 is pause, 4 is aim and 5 is bomb. I'll use the named constants Ball.BackProp, Ball.SlowProp, Ball.PauseProp, Ball.AimProp and Ball.BombProp in the setPropType calls. The rest of the code already identifies prop types through Ball, so naming them there is more direct than adding a local enum or comments.

The main thing to confirm is that these constants really hold 1 through 5 in that order. Otherwise a pure readability change quietly reassigns props. I'm leaving the getLevel indices as literals because they key into level data, not prop identity. A test should pin down that each branch tags balls with the same numeric type as before.